The read-progress saver does not compile because its two debug-log calls use the logger's debug flag as if it were a method. They should log through the logger's real debug-message method, still only when debugging is on, so the class builds and saving and preloading work as before.

Right now the saver calls AppLogger.debugEnabled with a string in two places: once in the catch around Long.parseLong of file.chapterId, and once in the "预加载" message before the preloader runs. But debugEnabled is a public static boolean on AppLogger, not a method, so neither call resolves. The same mistake shows up in another listener, so I am fixing the call sites and pointing them all at logDebug, which I expect AppLogger to provide as its debug-message method. I still need to confirm its signature takes a single String. I don't want to add a method named like the flag, because that would only keep a confusing name in use.

The logging must not change control flow. A failed parse still falls through to setting lastReadTime and updateBook, and preload runs whatever the flag says. e.getMessage() can be null, so I need to check that the message builder copes with null. A test should show that nothing is logged when debugEnabled is false, that the messages appear when it is true, and that a bad chapterId still saves the book.